The fill mapping in the chart layout package needs to read and write gradient fills through the existing gradient converter, which already handles falling back to the parent element's space and writing only to the context's segments. Today it cannot: the converter and its methods are visible only inside their own package, and its write method expects a shape geometry writer rather than the conversion context the fill mapper holds. Gradient fills should round-trip through that one converter.

GradientChartConverter is package-private, and so are readGradient and writeGradient. readGradient fills a GradientFormat from an element's chart space, falling back to the parent element's space. writeGradient always removes segment 384, the old shade type, from the context's segments. FillPropertiesMapper lives in the chart.layout package and calls GradientFormatter for fill cases 6 and 7, which it maps to fill type 2, and again on the write side for fill type 2. In its write call it passes the record and the context, so the object it hands over as the third argument is its conversion context, not a ShapeGeometryWriter.

The simplest fix is to make the class and both static methods public and to retype writeGradient's third parameter as ConversionContext. Then the mapper can call GradientChartConverter directly, with no adapter from the context to a ShapeGeometryWriter. Since writeGradient's documentation says this parameter is "used for logging", I still need to check each call made on it in the method body and make sure ConversionContext provides the same operation. Colour reading inside the converter will probably go through the shared ColorCodec, so I am adding that import. I also need to check the remaining callers of the old signature and GradientFormatter.

A test should load a shape whose fill type is 6 or 7 and confirm that the mapper reports fill type 2 with the expected stops and angle. It should also cover an element that has a parent, so the fallback to the parent space is exercised. Writing the gradient back should leave no segment 384 behind, and reading it again should give the same gradient.